The banner on the Rusalochkaanabel screen never shows an ad. The method that sets it up configures it and builds an ad request, but no load is ever started and the event callbacks never fire. The banner should load an ad, and loaded, failed and clicked events should reach the listener.

Right now the banner-building method sets the ad unit ID on Rusalka. It then creates an anonymous BannerAdEventListener as a bare expression statement, and the comment above it says the listener is never connected to the banner. It builds an AdRequest and returns Rusalka. The listener object is thrown away, and adRequest is never used. So the callbacks, including onAdLoaded, cannot run, and no ad is requested.

My fix is to keep the listener in a local variable and register it with setBannerAdEventListener. Then I start the request with loadAd, just before the method returns. The listener has to be attached before loadAd, otherwise an early load result could be missed. The other ad screens in the project have the same defect, so I make the same change there too. A test should check that the returned view has the listener registered and that loadAd is called exactly once with the built request.